Opening a document whose details lack attachments (or application steps, or info details), such as استخراج قيد عائلي, crashes or never shows content. The details screen should still show the available requirements, with the empty sections left out, and the loading spinner should go away.

In the success branch of the document-detail observer, I build the adapters with `documentDetail.applicationSteps!!`, `details!!` and `attachments!!`. When the backend omits one of these lists, for example a document with no attachments, the `!!` throws a NullPointerException and the screen crashes. I am replacing each one with `.orEmpty()` so that a missing list acts like an empty one. The header logic already gives an empty section an empty title, so the section simply does not appear. I prefer this over guarding each adapter separately, or over making the model fields non-null, which would need a look at the parsing layer.

I also notice that hiding `progressBar` and showing `rvDocumentDetail` only happens inside the inner block. If that block is skipped, the spinner stays up forever. So I am moving those two visibility changes to the end of the success branch, where they run every time. The test should open a document with no attachments, check that a requirement text such as "صورة من كتيب العائلة" appears, and check that the "النموذج" header does not.